The upload worker's dependency component no longer builds against the rest of the project. Neighbouring classes now use the real WorkManager types, `androidx.work.Data` for worker input and progress and `androidx.work.ForegroundInfo` for foreground state, along with OkHttp's `CookieJar` and relocated storage, analytics and preferences classes. This component still refers to unclear placeholder types and old package paths. The component's public factory signature and its internal wiring need to agree with those collaborators, so the upload worker can be created and run. Lifetimes, wiring order and null rejection should stay as they are.

Today `UploadWorkerComponent` declares its worker parameters and both handler callbacks in terms of `androidx.work.d_2` and `androidx.work.e_2`. It types the cookie provider as `okhttp3.m_2`. These names are unclear, and they no longer line up with `UploadWorkerStateHandlerDelegateFactory`. That factory now expects `Function2` callbacks over `androidx.work.Data` and `androidx.work.ForegroundInfo`, and its own comment warns that the generic callback types must match exactly or it will not compile. So the component's fields, `initialize`, the private constructor and `InternalFactoryFactory.createRunner` all need to switch to `Data` and `ForegroundInfo`. The factory method is the public entry point, so its callers will probably need the same update, and that still needs a look.

Several imports point at types that have moved or been replaced. `ForegroundAppPreferences` now lives in `app.foreground`, as the state handler factory already imports it. The new tracker factory returns the `VideoRecorderTracker` interface rather than `VideoRecorderTrackerImpl`, so `networkMonitorProvider` should be typed on the interface. The file repository provider should be `UserFileStorage`, and pending uploads should use `ClipCache` instead of `ClipFileResolver`. The cookie provider becomes `CookieJar`. Two classes share the simple name `UploadWorkerTranscodeDelegateFactory`. I fully qualify the provider field as `app.upload.di.UploadWorkerTranscodeDelegateFactory` so it can't be confused with the `ru.meltenex…` delegate factory field.

The more delicate part is the provider type mismatch. The fields are `inject.Provider`. Several generated factories, namely `NetworkStateFactory`, `UploadTaskFactory`, `VideoUploadInteractorFactory`, `SharedPreferencesStoreFactory` and `UploadSchedulerFactory`, probably implement a different provider interface now, so their `create(...)` results can't be assigned directly. `SingletonFactory.create()` likewise needs to become `SingletonFactory.getInstance()`. One option is to retype every field to the other interface, but that would spread through every factory that consumes these fields. Instead I adapt at the assignment with a `::get` method reference. The factory is created once during `initialize`, and each `get()` on the adapter forwards to it. Unscoped bindings still build a new object per call, and `DoubleCheck` still wraps the scoped ones, so lifetimes don't change.

Ordering is the edge case I have to respect. The method reference evaluates `create(...)` immediately and captures the arguments the factory is given at that moment. So `createInteractorProvider` must be assigned before it is passed to `VideoUploadInteractorFactory`. Likewise `settingsInteractorProvider` must be set before `UploadSchedulerFactory` uses it, and `fileRepositoryProvider` must be set before both. The existing sequence already satisfies this. `mainDelegateProvider` stays last. Null checks stay in `createRunner` before construction, so no partial graph gets built from null handlers.

I keep the `ClipFileStorage` import because `ClipFileStorageFactory` still produces the file repository binding. Whether that factory now returns `UserFileStorage` needs checking, or the field assignment won't type-check. The comment about each consumer getting its own `ClipFileStorage` instance may also need rewording. The state handler factory and the publish-video component have already been adjusted in the same direction.

A test should build the component through its factory with a real `Data` instance and two non-null handlers, and check that a runner comes back. It should assert that a null handler is rejected at `createRunner`. It should confirm that scoped providers return the same instance on repeated `get()` while adapted unscoped ones return fresh instances. Most importantly, the module must compile against `UploadWorkerStateHandlerDelegateFactory`'s exact callback signatures.